The Robolectric tests still assert English UI strings such as "United Kingdom +44", "This week 19.80 km" and "From Hubei Wuhan". The app's default resources are now Chinese, so these assertions no longer match what users see. The tests should check the Chinese text the app actually displays.

In the forgot-password test I find the UK entry in the country picker. I call indexOf("United Kingdom +44") on the list of entries from R.array.country_phone_codes, then click that index in CountryPhoneCodeActivity's listView. The resources now hold the Chinese label, so indexOf probably returns -1. performItemClick would then get a position that isn't in the list, and the test would break in a confusing way instead of testing the +44 path. Changing the lookup string to "英国 +44" keeps the test on the same row. I could look the index up some other way, for example by matching only the "+44" suffix. That would make the test less tied to the language. But an exact label matches how the other tests compare full strings, and it also checks the localized text itself.

The rank tests need the same update. They should expect "今日 12.00 公里" in RankActivityTest, and "来自Hubei Wuhan", "本周 19.80 公里", "本周你排第 1 名" and "本周你排第 115 名" in CrewV1RankActivityTest. The place name stays in English because it comes from data, not from resources. The numbers and the ": 150" suffix check stay as they are.